The battle unit class no longer matches the renamed fields on the shared player and unit data objects, so it fails to build alongside the other screens that were updated. It should read the same data under the new names: the unit's name label, its avatar appearance, and its sprite state. The nameplate, the "ok" marker and the avatar should come out exactly as before.

Right now BattleUnit2 draws the nameplate from stat.label and measures that string to place the "ok" marker. In its setup from server_info it checks server_info.state.kind against 0x03 to call markDirty(true). It then calls setAppearanceAndLevel with profile.heroType, profile.rank, profile.sexIndex and server_info.level, and hands server_info.state to applyState. Those members were renamed on the data classes. Other callers already use the new names: SpawnTask passes profile.kind, profile.rank, profile.rangeA and flag, and LevelButton uses profile.kind, profile.rangeA and flag. This file still uses the old ones, so it no longer compiles against them. The fix is to switch to the same accessors: stat.name, sprites.layerCount, profile.kind, profile.rangeA, flag and sprites. That keeps one naming scheme and adds no shim or alias fields. The width field also changes from int to short. I should check that nothing assigns it a value out of short range or depends on it being an int, because it probably now feeds code that takes a short.

The risky part is meaning, not syntax. The 0x03 test must still mean "three sprite layers", and the argument order for setAppearanceAndLevel has to match the order SpawnTask uses. A swap there would compile cleanly but give the avatar the wrong look. Any remaining references to the old names elsewhere still need a look. A test should confirm four things: the nameplate shows the unit's name; the "ok" marker sits just past half the name's width; a three-layer unit gets marked dirty; and barOffset equals the built layout's height.